The boolean passed into the key painters' draw and drawKey methods is named `enter`, but it actually means the key is currently pressed. That misleads anyone reading or writing a painter. Rename it throughout the painters so its meaning is obvious and the behaviour stays the same.

In KeyPainter, the public final draw method takes a boolean named `enter` and hands it straight to the protected drawKey hook before it paints the row 3 arrow or cross. The base drawKey does nothing. The subclasses use the flag in different ways. CircleKeyPainter, RoundRectKeyPainter, ShapeKeyPainter and PathKeyPainter all branch on it to draw a translucent 0x44FFFFFF fill with no shadow. When it is false, they draw an outline only if view.getShowOutline() is on. ImageKeyPainter takes the same parameter. Their own comments already call this state "a pressed key", so the name `enter` is just a misnomer, possibly confused with the enter key.

I'll rename the parameter to `pressed` in draw, in the base drawKey, and in every override, including the use inside each if. This is purely a rename, and Java parameter names don't affect overriding or callers. No test changes are needed beyond checking that everything still compiles. Any other subclasses of KeyPainter in files I haven't touched yet probably need the same rename for consistency.